The notice list crashes when a notice arrives without an image name. Its record then has only four fields, because split drops the trailing empty one. Such notices should still show in the list with the same fallback picture the notice detail screen uses, instead of throwing ArrayIndexOutOfBoundsException when the row is bound.

Right now bindNoticeView splits each item on ";" and reads fields 1 through 4 without checking the count. Field 4 is the image name, which only goes into the URL. A record like "a;b;c;d;" comes back as four fields, so infoAviso[4] throws and the whole list fails for one notice with no image. Fields 1 to 3 (title, date, description) are still needed, so the real minimum becomes four fields. I'll update the comment to say that.

The fix I want is a length check on field 4 only, falling back to "uno.jpg", the same fallback DetalleFragmentAvisos uses. That way the row and the detail agree. Padding the array or catching the exception would hide the case where real data is missing. The event list has the same problem with its field 3, and it also leaves a stray space in the name because it doesn't trim. So EventAdapter needs the same guard plus a trim. A test should bind a notice and an event that have no image name and check that the rows render and the detail still opens.